The location model is still named `Location2` throughout the app: in history prefetching, loaders, callbacks, Compose items, map flyouts and Gson type tokens. The numbered name is confusing and suggests there is some other `Location`. All code should use the plain `Location` name consistently, with behaviour unchanged.

In `LocationPrefetchTask`, `storeInitialLocations` takes a `List<Location2>`. It wraps each entry in a `SmartLocation`, adds them to the location history and clears `KEY_INITIAL_LOCATIONS_FAILED`. Many other places also use `de.talnolor.model.Location2`, among them `ServiceResult`, `StationsRequestCallback`, `NearbyStationsLoader` and `ClusterFlyoutProvider`. Because the type appears in so many signatures, renaming it in only a few files would break compilation. So this is a coordinated rename: every import and every type argument moves to `de.talnolor.model.Location` together, and the history and storage logic stays the same. Comments and Javadoc that name the type, such as the ones on `ProductListTypeToken` and `ActionItemViewModel`, get updated too.

I rename the type rather than add a `Location` typealias. An alias would keep two names alive and leave the confusion in place. One case still needs a look: `ProductListTypeToken` feeds Gson. Gson reads field names rather than the class name, so persisted JSON should probably still load, but I want to confirm that nothing stores type names. A round-trip test that serializes and deserializes a location list, plus a check that `storeInitialLocations` still fills the history, would pin this down.